The profile statistics screen shows total workout time as a bare number of seconds instead of a readable duration. It should show hours, minutes and seconds in the same clock style the activity screens use, so users can tell at a glance how long they have trained.

Right now StatisticResponseMapper puts statisticResponse.time.toString() into list[3].number, the workout-time slot. That prints the raw value from the backend, so a long training history shows up as something like a five-digit count, not a duration. DataHelper already has formatDuration(seconds: Long), which renders a span as "01:05:09". I'll call that with time.toLong(). Its sibling formatDurationActivityMillis is being changed so that it also takes seconds. That supports my reading that the statistics time is in seconds, but I should still confirm the unit of the statistic field before relying on it.

formatDuration keeps the sign of a negative span. Its zero and multi-day output still needs a look. Calories and distance are unaffected. The mapper only needs the DataHelper import. A test should pin that a known number of seconds maps to the matching "hh:mm:ss" string in list[3], with zero giving an all-zero clock.